The travel information screen's view model no longer builds. It updates its state using property names that the state class does not declare: the loading flag, the stored travel information, the delete-dialog flag, the updated-document pair and the saved flag. The same kind of mismatch between callers and their state or model classes shows up in several other screens. I want this view model to write to the state class under the names that class actually uses, with no change in behaviour, so the module compiles and the screen keeps working.

Today the view model calls copy on its state using isLoading, travelInformation, showDeleteDocumentDialog, hasDocument, document and saved. The state class, as I read it, declares these as loading, storedData, showDeleteDialog, isTravelDocumentUpdated, travelDocumentUpdated and updated. Kotlin rejects a copy call that names a parameter the class does not have, so the build fails. The same drift appears elsewhere: the passbook and OCICO handlers move from loading to isLoading, while the multi-hotel, destination, benefits and profile-document view models move from isLoading to loading. Each call site has to follow whatever its own state class declares.

I could rename the state class properties to match this view model instead. I won't, because the composables and any other readers of that state probably already use the declared names, and every other call site in this sweep is brought in line with its declaration. Renaming the declaration would spread the breakage to those readers. So I leave the state class alone and rename only at the call sites in this view model.

Behaviour must stay exactly as it is. In init, loading goes true before getProfile and goes false after the fold, so it is cleared on a failed profile request too. The stored travel information is set only after the catalog loop finishes. In save, loading wraps updateTravelInformation, an error goes into error, and on success updated becomes true and storedData takes the saved data. Nothing resets updated afterwards, and I keep it that way. Picking up the "document" entry from the saved state handle sets the updated-document flag and the document only when an entry is present. Deleting a document only changes local state: it sets the flag and UserDocument.EMPTY and calls nothing on the service. The dismiss and show dialog actions toggle the delete-dialog flag, and DismissErrorDialog clears error.

A test should cover several points. Loading is true during the profile call and false after it, on both success and failure. storedData holds the profile's travel information once init finishes. A successful save sets updated and storedData, and a failed save sets error and leaves updated false. The delete action sets the document flag with UserDocument.EMPTY. The two dialog actions flip showDeleteDialog. Any existing tests that assert the old property names need their names updated in the same way.